The empty-comment test in CommentsTest starts CommentsActivity directly with a hand-built intent and sets up content providers itself. It should instead reach comments the way a user does, starting from the home screen, so it checks the real navigation path and not a fabricated entry point.

Right now emptyCommentIsNotSent logs in and then calls AppTestSupport.installProviders() itself. It builds an Intent carrying "post_id", "type" and "userId" extras and starts CommentsActivity with it. That skips how the screen is actually opened and hard-codes extras the app may no longer pass the same way. The test class already has an openFromHome helper that goes from the home screen into comments. I'll use it with AppTestSupport.startApp(null) so the comment screen gets whatever the app really puts in the intent. I'm assuming startApp takes care of provider setup, because tests elsewhere only call startApp. That lets installProviders become private in AppTestSupport. Other tests that build intents by hand are being trimmed in the same effort.

Once the direct start is gone, the Intent and RuntimeEnvironment imports are unused and can go. The assertion does not change. After sending a whitespace-only comment ("   ") and settling for 500, the latest toast must equal R.string.comments_empty, so a blank comment is still never sent.